The purchase page's panel event handlers (date picker, gift, installment, delivery time, validate failure) still use the old subscriber API, built on SubscriberEvent, setExtraParams and refreshComponent. The plugin/event layer now dispatches Event3. These handlers need to work with the current event and component-manager API so that confirming a panel still updates and refreshes the component.

Right now DatePickerEventHandler calls init() in its constructor and implements onUpdate(SubscriberEvent). It attaches a ComponentEvent to the event with setExtraParams. On date confirm it writes the new mappingData back into fields and calls refreshComponent(component, event), which hands the same event back to the manager. The page now builds events as Event3 through pluginManager.newEvent(), so the old signature and setters no longer line up with the base class. My plan is to move the handler onto the Event3 API. The constructor calls markInitialized(), onUpdate takes Event3, and the ComponentEvent goes to event.setResult. The refresh becomes request(component, null), because the event object no longer needs to travel back into the refresh.

The gift, installment, delivery-time and validate-failure handlers get the same treatment, so the whole set stays consistent. The validate-failure handler also switches from getDataSource to getComponentData. Some behaviour stays as it is. Missing fields or mappingData leave everything unchanged, and the cast of the context to an Activity can still throw. A test should check that confirming a date updates mappingData and triggers a request for that component.